The CaseInvoker test for case 26 builds its saved-state handle from the opaque type N6.u0_2. That type no longer matches what DefaultEmbeddedConfigurationHandler accepts, because the handler now takes androidx's SavedStateHandle. The test should build a real SavedStateHandle so it keeps compiling and checks the real configuration lookup.

At present CaseInvokerTest passes `N6.u0_2(mapOf("configuration" to "c"))` into case 26 and expects "c" back. Alongside this, DefaultEmbeddedConfigurationHandler is moving from u0_2 to androidx.lifecycle.SavedStateHandle. Its companion `a` now reads `handle["configuration"]` instead of going through the `.a` map. The CaseInvoker cleanup also drops the N6.u0_2 import. So the test's u0_2 construction probably no longer matches the parameter type. Even if it compiled, it would exercise a type the handler no longer uses.

The fix is to build `SavedStateHandle(mapOf("configuration" to "c"))` and import androidx.lifecycle.SavedStateHandle. That map constructor seeds the same key, so the expected "c" stays unchanged. The assertion still pins down that case 26 returns the value stored under "configuration". Other tests or callers that still build u0_2 for this handler probably need the same swap and are worth a search.